In NotificationsTest, the reply round-trip test opens the 消息通知 screen twice, once as the post author and once as the fan. Each time it repeats the same steps: build MessageActivity, switch to the 回复 tab, and poll the reply fragment's list until its first row appears. The second copy also checks that the row contains the answer "好呀，一起". The two blocks are nearly identical, which makes the test harder to read and means a change to the setup has to be made twice. Please remove the duplication without changing what the test checks.

The test currently builds MessageActivity with Robolectric, calls performTabClick on the MessageCountView with MessageViewEnum.REPLY.type, and then uses TestSession.waitFor to locate the MessageReplyFragment. It waits until its rvMessage adapter has at least one item. The author's pass returns the first row, found through ContentTestKit.row, so it can click "回复" on it. The fan's pass runs the same chain but only succeeds once AppLauncher.visibleTexts of that row contains "好呀，一起". The two passes differ only in that final condition, so the duplication is mechanical.

I'll pull the shared steps into a private helper that opens the notices screen and waits for its first reply row to satisfy a predicate. It returns that row as a View. The author's call passes a predicate that always holds. The fan's call checks the visible texts. I'm passing a predicate rather than an expected string because the author's case has no text condition. A predicate also keeps the check inside the waitFor loop, so the test still retries until the reply arrives instead of failing on a stale first render.

One behaviour shifts slightly. The fan's wait previously ended on the list of texts and now ends on the row itself, and that return value is simply discarded. The condition that stops the wait is the same. Applying takeIf(until) after the row lookup keeps the null-until-ready semantics, because a null row or a failed predicate both make the lambda return null and waitFor keeps polling.

The helper needs View imported if it isn't already. Nothing outside the file changes. The Thread.sleep, the dialog handling and the ArticleDetailActivity check stay where they are. The test should still pin down the same two things: the author sees the fan's reply and can answer it, and the fan's 回复 tab then shows that answer.